Photos taken from the browser's camera upload get stretched or squashed before they reach Drive whenever their shape doesn't match the size bounds. A typical 4:3 camera shot comes out distorted to 16:9. Photos should still be shrunk when both sides exceed the bounds, but they must keep their original proportions, so a 4000×3000 shot becomes 1440×1080. The tests only use 16:9 images, so they never catch this.

Today getResizedBitmap computes scaleWidth and scaleHeight separately and passes both to matrix.postScale. The width and height are each forced to fit their own bound, so any photo whose aspect ratio differs from the bounds gets distorted. The existing tests feed in 3840×2160 and its portrait mirror 2160×3840. Those are exactly 16:9, the same ratio as the 1920/1080 bounds, so both factors come out equal and the bug never shows. The fix is to take Math.min of the two factors and apply it to both axes. Every side then ends up within its bound and the ratio is kept. I'm not letterboxing or cropping to fill the bounds, because uploads should hold only the real photo content. The panorama case stays as it is: a 4000×1000 image exceeds only one bound, so the same instance comes back untouched.

The tests need 4:3 inputs so that unequal factors actually matter. In the camera upload flow, a 4000×3000 capture should land in Drive as 1440×1080. The portrait check with 3000×4000 should give 1080 wide and 1440 tall. The method recycles the original after scaling, so the save path should probably keep the scaled bitmap for a retry. saveFileToDrive also shouldn't go on uploading before prepareFolder has finished.